When the lab test list response has a row missing its test name or id, the list screen stays open with only the rows parsed before the bad one, and the user gets no message. Such malformed data should be handled the way the other error answers are: tell the user no data is available and close the screen.

Right now each test row is built as a lab_test_info_model from jsonObject.getString("test_name"), a rupee-prefixed optString("charge"), and getInt("id"). A missing test_name or id throws JSONException. The catch only prints the stack trace, so the loop stops, the rows already added stay in the list, and the screen looks like a short but valid list. The comment above the constructor even records this partial-list behaviour. A missing charge is not an error: it becomes an empty string, so the price shows as "₹ " alone, and that stays as it is.

Other error answers in this flow already show a "No data available.." toast and finish(). I match them in the JSONException catch rather than skipping bad rows, so a half-parsed list is never presented as complete. The comment needs rewording to say the screen now closes. A test should feed a row without id or test_name and check for the toast and that the activity finishes.